The order-tracking row layout has had its text views renamed to generic positional IDs. The track order status adapter still refers to the old binding fields, so it no longer compiles. Each order status field needs to land in the correct view again.

Right now bindView in the adapter's view holder writes timeText, dateText, titleText and description into txtTime, txtDate, txtValue and txtCallSpecification. The row layout's IDs have moved to firstText, secondText, thirdText and fourthText, and view binding no longer generates the old properties. The same renaming is going on elsewhere, for example in the manufacturing PDP adapter and the clinic inner view holder. I map the fields as time to secondText, date to fourthText, title to thirdText and description to firstText. That mapping only holds if the positional names match where each old view sits in the layout, and I still need to check that in the XML.

A data class or a formatting helper would be more than this needs. The doc comment promises the four strings are copied as given, so I only change the targets. Turning the class header into an empty primary constructor changes nothing in behaviour. A good test binds one OrderStatusData and checks that each string shows up in its expected view, which would catch a swapped pair.